The custom session creation screen gets its navigation controller through an app-level helper, FactorySupplier, every time it needs to leave. That is the back press, the discard-confirmation "agree" button, and the exits after saving a new custom session or updating an existing one. The screen should close by going straight through the standard Navigation component, so it no longer depends on that helper. Closing behaviour must stay exactly as it is today.

This fragment pops its back stack in four places, and each one calls FactorySupplier.navController(this). The four places are the agree button in the delete dialog, the back-press path when adapter.sessions is empty, the path right after SessionCustomTask is executed on save, and the end of the update flow. The helper is an extra layer that ties this screen to app.navigation for one job: finding the NavController that owns the fragment. The androidx Navigation library already does that with NavHostFragment.findNavController(this). So I'll swap the import and call that directly at all four sites. I could keep a thin wrapper, but that would just rebuild the same indirection. The rest of the MainActivityObserver cleanup suggests the helper is probably being retired. The comment there that named FactorySupplier now refers to ResetLoadingFlag. Other callers of the helper still need a look before it can be deleted.

Ordering has to stay the same. On save, the pop still happens after the async task starts and before the analytics event is logged. In the agree handler, the pop still comes before dialog?.dismiss(). findNavController throws if the fragment isn't hosted in a NavHostFragment, so I should confirm this screen is always reached through the nav graph. A test should check that back with no sessions pops immediately, that back with sessions shows the dialog and agree pops, and that save and update both leave the screen.